Right now, any call to initializePolicies on the common UI throws an IllegalStateException saying the policy task is not built yet. As a result, services that come with a policy dialog never get their policies installed. I want the call to install a service's policies when it is needed, and to do it only once per service during a session. Repeat calls should not prompt again, and services without a policy dialog should just be left alone.

At the moment initializePolicies(CimResService) is only a placeholder that throws IllegalStateException, so every caller fails. A policy task class now exists in the workplace package, CimTaskPolicy. I can build it with the root resource from CimContext under "ROOT_RESOURCE" and call installPolicies with the service's DN. From how it is used, that call returns a boolean that probably says whether installation went through. The method should return at once when service.hasPolicyDialog() is false, because those services have nothing to install.

The "once per service" rule needs a record of which services are done. I'll keep a HashSet of DNs on the instance and key it by getDN() rather than by the service object. Different resource objects for the same service then still count as one. I'll add a DN only when installPolicies returns true, so if the user cancels or it fails, the next call tries again. That matches the per-session intent, since the set lives as long as this UI instance. A test should check four things: a service with no policy dialog is never sent to the task; a successful install is not repeated; a failed install is retried; and two objects with the same DN are treated as one. Whether installPolicies can be called off the Swing thread still needs a look.